Several ServerConfig fields have names that do not match what they hold. The favorite team, the user's phone number, and the phone-validation status are stored under names like brandName, emptyPrefix and maxPages. This misleads anyone who reads the request headers or the SMS alert logic. Rename them so each name says what the field means, with no change in behavior.

In HttpHelper, ServerConfig.brandName is sent as X_MSPOT_FAVORITE_TEAM, emptyPrefix as X_MSPOT_USER_PHONE, and maxPages, through String.valueOf, as X_MSISDN_VALID. In PowerViewScreen, maxPages is parsed from the "PHVAL" value. When it equals 2 or 3, smsAlert is set and one of the "SMS Phone Number" alerts is shown. So maxPages is really a phone-number validation status and has nothing to do with pages. The other two names are just as misleading. I will rename the fields to favoriteTeam, userPhone and phoneNumberStatus. I keep the defaults ("ACME", "", 2) and the field types, so behavior stays the same.

A rename only works if every reference changes in the same step. That means the declarations in ServerConfig, the three headers here, and the parsing and alert checks in PowerViewScreen. I still need to search the project for any other reader or writer of these fields. If the build compiles, no reference was missed. The header values sent should be the same before and after.